Screens started in one Robolectric test stay open until the next test switches to a new application. Answers that arrive late can then still reach and change those old screens. Test classes need to close their screens at the end of each test so results do not leak between tests.

Right now the Screens helper only shuts down started activities when it notices a new application. At that point it runs pause, stop and destroy on every controller in `started` and clears the list. That happens lazily, at the start of the next launch, so between one test ending and the next screen starting, earlier screens keep observing the shared live data. Late view-model answers can still land on them. I'll move that teardown into a public `close()` so test classes can call it from an `@After` hook; AnswerSetTest and MainScreensTest get one each. The existing lazy path will call `close()` too.

After destroying the activities, `close()` should also idle the main looper. Otherwise posted messages from the teardown, or answers already queued, would run later inside some other test. Each teardown stays wrapped in runCatching, so an activity that is already destroyed or broken doesn't stop the rest from closing. Calling `close()` twice has to be harmless, because the list is already empty the second time. A test should check that a screen no longer changes after close when a delayed answer arrives.